The video player's public members have meaningless single-letter names: `l` for the thumbnail, `a` for setup, `g` for release, `i` for release-all, and `a`–`k` for the analytics callbacks. That makes app code and tests hard to read and easy to get wrong. Give them descriptive names so callers say what they mean.

Callers reach into `JCVideoPlayer` through opaque names. The feed binds with `a(url, title, false)`, draws the cover into `l`, and stops playback with `g()`. Page changes and audio playback call the static `i()`. `MainActivity`'s `JCBuriedPoint` implements `a` through `k`, and only the event strings say which callback is which. I'm giving these meaningful names: `thumbImage`, `setUp`, `release`, `releaseAllVideos`, and `onStartFromIcon`, `onStartFromThumb`, `onPauseVideo` and so on. That is better than adding comments or wrapper methods, because the bad names stay visible at every call site.

This is a pure rename, so every reference has to move at once or the build breaks. That means `FeedVideoItem`, `HomeFragment`, `PlayAudioView`, `MainActivity`, and the tests that click `player.l`. Here the startup test clicks the thumbnail and expects the "视频_开始_点击缩略图" event and a PAUSE intent to `MusicService`. Those assertions should pass unchanged, which pins down that behaviour is preserved. Other callers I haven't checked still need a look.